A form component's saved visibility script gets lost. When the component's bean info is applied after the configuration has been read, the script from the saved configuration is replaced by the descriptor's default visibility script, or by the empty default. A visibility script that was explicitly read, even an empty one, should survive, and the descriptor default should apply only when nothing was saved.

Right now `customizeBeanInfo` always assigns `visibilityScript` from the bean descriptor's "defaultVisibilityScript" value, falling back to `DEFAULT_VISIBILITY_SCRIPT`. Its comment even says it overwrites whatever script is current. Reading the configuration sets `visibilityScript` from the visibility script child element when that element is present. So if `customizeBeanInfo` runs after the read, which is probably the case when bean info gets resolved lazily, the saved value is silently clobbered. The fix is to have `customizeBeanInfo` leave the field alone once a script has been read.

I could infer "was read" from the field's value, for example by checking for null or comparing against the default. That breaks when someone deliberately saved an empty script that matches the empty default, or a value equal to the descriptor's default. A separate boolean that is set only when the element exists records the fact directly. An absent element leaves the flag false, so descriptor defaults still apply to configs that never stored a script. I'll update the method comment to match. A test should read a config whose visibility script element is present (including one with empty text), then apply bean info whose descriptor defines "defaultVisibilityScript", and check the read script is kept. It should also check that without the element the descriptor default is used.